On this inbound-by-customer report screen, filtering by material name through the search box is written out twice: once for typing and once after fresh data arrives from the server. The two versions differ slightly. Only typing explicitly rebuilds the full list when the box is empty. Sibling report screens repeat the same pattern, so the rules can drift apart. The search box should behave identically whether the user types or a query result comes back. The full result should show when the box is empty, and the filtered result when it is not.

Right now the `afterTextChanged` handler either copies all of `changeDatas` into `datas` when the text is empty, or rebuilds `datas` from the rows whose `getGMaterialNAME()` contains the text, then calls `adapter.notifyDataSetChanged()`. The response handler, after setting the `tvZ1`–`tvZ3` totals, reads `et_search` and repeats the contains-loop only when the key is non-empty. With an empty key it leaves `datas` as it was and just notifies, relying on whatever filled `datas` earlier in that handler, probably alongside `changeDatas`. The two paths express one rule differently, and the empty case is implicit on the network path.

I'll pull the rule into a single private method on the activity that takes the filter string. Both callers use it: the text watcher passes `s.toString()`, and the response handler passes `et_search.getText().toString()` after the totals are set. This makes the empty-box case explicit on the network path too, since `datas` is rebuilt from `changeDatas` rather than left as is. I prefer this to leaving the inline loops, because the same duplication sits in the other report activities, and each one gets the same private helper. A shared utility across activities is an option, but the fields (`datas`, `changeDatas`, `adapter`) are per-activity, so a local method keeps things simple. The matching rule stays exactly what it is: a case-sensitive substring on the material name.

A test should check three things. Typing text and then reloading leaves only matching rows. Clearing the box after a reload shows every row in `changeDatas`. The totals labels still reflect the whole server result rather than the filtered list, because they are computed before the filter runs.